The TestAvatar smoke test is too lenient today. It copies only the avatar model and its appearance file, so the texture and the region setup TestAvatar ships for its README start are missing. A missing-file message in the output still passes the test. The test should run TestAvatar against the full shipped avatar-and-scene data and fail whenever startup reports something as not found.

Right now TestAvatarTest makes an images directory in a temp dir and copies king.wrl and TheKing3D.appearance3D there from data/testavatar/images. It launches TestAvatar in a separate JVM and reads output up to "calling moveTo". Then it checks three things: that "Out of startup successfully" appeared, that neither "Bombed" nor "Exception" appeared, and that the process is still alive a second later. What TestAvatar actually shows also needs images/skin.bmp and a region.config at the top of its data directory. Without those, the run can log that a file was not found and still pass, because none of the checks looks for that.

I'll switch the copy loop to paths relative to data/testavatar and copy each file to the same relative path under the temp dir. That way a top-level file like region.config fits the same loop as the images. I'll also add "not found" to the forbidden strings, since that message is the signal that the data is incomplete. The test should then establish that the shipped files together make up a clean start. I should probably check that no normal startup line happens to contain "not found", or the test will fail on a good run.